The home list shows one flat notification card per notification, and the cards cannot be expanded. When an app has several notifications, all of them are just listed. What we want is a single card per app that carries an expand button whenever that app has more than one notification. Tapping the button should show the app's other notifications under the card, and tapping it again should hide them. The expanded state should last across home-list rebuilds for as long as the app still has notifications, and it should be forgotten once the app's last notification goes away.

Right now the presenter builds a NotificationActionItem for each matching notification, with a freshly generated key every time. NotificationHost already keeps an `expanded` set of stable ids and a `toggle` that flips membership in it. Nothing ties those ids to an app, though, and every rebuild hands out new keys, so an expansion can never survive. The host also has no way to answer "does this card have more behind it".

I want the row-building to live in the host, because the host already owns the queues and the expanded set. I'll keep a `cardIds` map from owner (a UserHandle2) to a stable id, and create it lazily with KeySource the first time the app's card is built. A new `cards(ctx, current)` returns the card, wrapped in an ExpandableNotificationItem around a NotificationActionItem, for the current notification. When that card is expanded and the app has several notifications, it also returns rows for the queue's other items, filtered by `isExpandable`. `hasMore` is true only for the queue's current item, and only when the queue holds more than one item. The expandable item's bind uses it to show or hide the expand button. Child rows get throwaway ids, which is fine because they are rebuilt from the card's state every time.

Two edge cases matter. First, when a queue empties, the removal path has to drop the owner's card id and also take that id out of `expanded`. Otherwise a later notification from the same app would inherit a stale expansion, and the set would grow forever. Second, `toggle` changes nothing in the queues, so the home list wouldn't refresh on its own. I'll look up the owner whose card id matches and call `callback?.onUpdate(owner, false)` so the presenter rebuilds. A toggle for an id that isn't a known card just notifies nobody.

Outside this class, HomePresenter needs to swap its direct NotificationActionItem construction for `cards`. ExpandableNotificationItem has to act as a home-list row (holder, view type, tap and long press delegated to the wrapped card) and wire up the expand button. The tests should check three things. Only a card with siblings shows a visible expand button. Tapping it reveals the other notifications' headers, and tapping again hides them. Once the app's notifications are all removed, a newly posted one starts collapsed.